The rewarded ad loader no longer builds against the updated cipher and preferences classes. It should compile again. It should keep sending the same hex-encoded custom data and the same user id in its server-side verification options, so rewarded ads keep being verified as before.

Right now `RewardedLoader` builds a token string and passes it to `cipher.encryptToBytes`. It hex-encodes the result with `HexAesCipher.toHex` and passes `prefs.getUserId()` straight to `setUserId` on the `ServerSideVerificationOptions` builder. Other classes are changing their API at the same time. The byte-returning method on the cipher is probably now just `encrypt`, and `getUserId()` probably no longer returns a String. The builder's `setUserId` expects a String, so both calls break.

I'll call `encrypt` in place of the old method. I still need to confirm that it returns a `byte[]`, since `toHex` needs that. I'll convert the id with `String.valueOf` here rather than change the preferences getter back, because other callers probably rely on its new type. The token concatenation already turns the id into text, so it needs no change. If `getUserId` returns a boxed type, a null would become the text "null", so that type is worth checking. A test should check that the user id set on the options matches the id text in the token, and that the custom data is a non-empty hex string.